The list observers for teacher evaluations and other screens send their list state, adapter and refresh layout to a helper reached through a class in a map SDK package, with the unclear names `bj.q2` and `bj.p2`. That hides where list loading really lives. The calls and their comments should point to the app's own list-loading extension instead.

`TeacherEvaluateStateObserver` gets the fragment's adapter and looks up `R.id.refreshLayout` under the fragment's root view. It passes the fragment, the `ListDataUiState`, the adapter and the layout to `bj.q2`. The sibling observers for activities use `bj.p2` instead. Both calls probably do the same list-state handling for a fragment or an activity, but under unclear names in an unrelated package. I want every caller to use `StateExtKt.loadListData` from `com.quaranor.dorlavio.ext`, drop the `bj` import and update the comments. I'm not wrapping or aliasing `bj`, because that would keep the unclear dependency.

Before I switch, I need to check two things. First, that `loadListData` has overloads that accept both a fragment and an activity with the same argument order. Second, that the fragment version behaves like `q2`. In this observer the layout is null when the fragment has no view yet. Two of the activity observers guard that case with `Intrinsics` checks, but this one does not, so I still need to see how `loadListData` handles a null layout. The other observers and their comments change in the same way. A test should confirm that each emission reaches the helper with the right adapter and layout, and should cover a fragment whose view is null.